The in-app web viewer screen builds its whole interface with bare numbers: colours written as negative integers and layout sizes written as -1 and -2. Nobody can tell at a glance which cream, amber or dark tone a view uses, or whether it fills or wraps its parent. That makes the screen hard to read and easy to drift out of step with the rest of the app's palette. Please make this screen use the app's shared, named colours and sizes throughout, with no visible change to how it looks or behaves.

Right now the web screen sets every colour and size inline. The root layout, the bottom share bar, the loading overlay and the error view all get their background from the literal -329745. The progress bar tint, the loading spinner tint and the "Reintentar" button colour use -547328. The top bar uses -14606047, the WhatsApp button -14976445, and the texts use -14079965, -15455451 and -10724525. Layout params are written as -1 and -2, including the weighted zone that holds the WebView (-1, 0, 1) and the fullscreen video view attached to the decor view.

Nothing is broken at runtime. The problem is readability and consistency. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and has no chance of recognising that -329745 is the app's cream background. If the palette ever changes, this file would silently keep the old values. The Ui helper class is already used here for dp, texto, botonGrande and conMargen. Because nothing outside this file is being touched, it must already expose named constants for the palette (CREMA, AMBAR, CARBON, WHATSAPP, TEXTO, VERDE, TEXTO_SUAVE) and for sizes (MATCH, WRAP), or this would not compile. So the job is to use them here rather than invent anything.

I could instead use the Android framework names, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, for the sizes. The file already does that for the progress bar's width. But Ui.MATCH and Ui.WRAP are much shorter inside long constructor calls like conMargen(this, …, …, 12, 8), and keeping everything on Ui reads uniformly. For colours I could also move to resource colours, but that would mean a Context lookup everywhere and new resource files, which is more than this cleanup needs. The existing Ui constants are the natural home.

The main risk is a mismatch between a literal and the constant I pick. Each replacement has to be exactly the same int, or the screen changes shade. Before relying on them, I still need to open Ui and confirm that CREMA equals -329745, AMBAR equals -547328, CARBON equals -14606047, WHATSAPP equals -14976445, TEXTO equals -14079965, VERDE equals -15455451 and TEXTO_SUAVE equals -10724525. MATCH and WRAP must be -1 and -2. The weighted zone keeps its height of 0 and weight of 1, because that is what makes the WebView fill the space between the top bar and the bottom bar. Color.WHITE and Color.BLACK are already named and stay as they are.

Beyond the hunks I am editing, I should scan the rest of the file for any remaining negative literals in setBackgroundColor, setTextColor, tint lists or LayoutParams. Such stragglers would defeat the point. The fullscreen custom-view path near the end is easy to miss, and it uses -1, -1 too. No other file needs to change, as long as the constants exist with the right values.

For testing, behaviour should be identical, so a check should pin the values down. After inflating the screen, it should assert that the root, the loading overlay and the error view have the CREMA background, and that the top bar has CARBON. It should also assert that the content zone's LayoutParams have width MATCH_PARENT, height 0 and weight 1. A small unit assertion that each Ui colour constant equals the literal it replaces would catch any accidental palette drift. A quick screenshot comparison of the loading and error states before and after would confirm there is no visual change.